The conjugation-table button and the other menu click listeners call the fragment through cryptic one-letter methods (m(), a(), g()). They are hard to read and break when the fragment API changes. They should use the standard fragment calls and still open each screen with the same extras and fade transition.

Today the listener builds its Intent from choixFragment.m(), starts it with choixFragment.a(i), and calls overridePendingTransition on choixFragment.g(). The names are unclear, and they are probably meant as context, startActivity and activity. I replace them with getContext(), startActivity(i) and getActivity(). The "COURS" extra ("Impératif"), the "DISCIPLINE" extra ("CONJUGAISON") and the fade_in/fade_out transition stay exactly as they are. I could add small named wrappers on the fragment instead, but that keeps a second, private vocabulary. The platform methods are what the rest of the code should speak.

The same pattern runs through the other listeners: grammar, index, orthographe, lexique, other-apps, rating and the reading index. They all move together, and the orthographe comment now points at getContext(). getContext() and getActivity() can be null if the fragment is detached, so a click after detach needs a look. A test should click the button and check that TableauConjugaisonActivity starts with both extras intact.